The update dialog's close button can wrongly demand a forced update, and a download that breaks off early is treated as finished. When no newer version exists, closing should just dismiss the prompt. A download that stops short should report failure.

The close handler on the update dialog cancels only when getToUpdate() is non-empty and equals "0". Any other value leads to DialogTip.upgradeTip and its "must update first" message. That happens even when the installed code is already at or above responseCode, so a user with nothing to install can be blocked. I'm widening the cancel branch to also cover code >= responseCode. The update flag only matters when a newer build actually exists, so the toUpdate check stays as it is for that case.

In the download loop, bytes are written and downSize grows until the stream ends, and then downloadFinish() runs without checking anything. A connection that drops early ends the stream the same way a complete one does, so a partial file gets handed on as finished. After the loop I'll compare downSize with fileSize. If it is short, I call downloadFail() and return before downloadFinish().

If fileSize is zero or negative, the check can't fire, so that case still finishes as before. Tests should cover three things: a truncated stream calls fail and not finish, an exact-length stream calls finish, and closing the dialog with no newer version cancels even when toUpdate isn't "0".